Claiming a dungeon guest today stops sounds and simulates a tap on the adventure tab. That is the wrong target: the claim action should drive the extra button in the tabs controller. Before music restarts it should stop only the current music, not every sound. The aim is for the claim flow to land on the intended control and audio state.

ClaimClickListener.clicked does nothing unless game resources are loaded and no spell is active. When both hold, it calls soundPlayer.stopSounds twice, then playMusic and onDungeonGuestStart. Next it sets true as the user object on tabsController.adventureTab's item and sends a fake touchDown/touchUp pair to adventureTab.getClickTarget(). I am retargeting that to tabsController.extraButton, going through its getClickListener(). I set the flag on the item before the fake tap so the button's listeners see it, which is what the existing comment describes. I am also changing both stop calls to stopMusic. This matches the surrounding code, which pairs stopMusic with playMusic, as AdventureDialog2.hide already does. I keep the doubled call and event.handle().

I still need to check that extraButton exists on the tabs controller and exposes getItem() and getClickListener() with the same touchDown/touchUp signature. Since the comment still says "adventure tab item", I should update it to match. A test should pin down three things: nothing happens before resources load or while a spell is active, music is stopped and restarted, and extraButton's listener receives the pair with the user object already set.